In the scene editor's device grid, tapping the tile of an infrared remote of type 8 or 60 that is currently on does not switch it off. The app sends the remote's custom "open" key again, so the gateway stays on and the tile never reaches the off state. Type 41 remotes do not behave this way. Tapping an "on" remote of these types should send the custom "close" key, and tapping an "off" one should send "open", matching the toggle everywhere else. Without that, users cannot turn these remotes off from the scene screen.

In DevHelp, the switch on device type treats 60 and 8 together, and its comment says they map the opposite way from type 41: when isOn is true it calls MiLinkSuperApi.requestInfraredControl with IRCode.CustomCode.OPEN, and when false with CLOSE. result is then fixed at 100. isOn is probably the tile's current state, not the state the user wants. Type 41 probably sends its off key when the device is on. If so, the inverted branch for 60 and 8 means tapping a remote that is on sends OPEN again, which is the reported bug.

The smallest fix is to swap the two calls in that case, so that on sends CLOSE and off sends OPEN, and to rewrite the comment so it says these types follow the same mapping with the custom codes rather than the opposite one. I am not going to change what callers pass as isOn. Other device types share that value and probably already treat it as the current state, so changing it would move the bug to them. result stays at 100, and type 41 is left as it is.

The test should work from the user's side in SceneJobsTest. It starts a gateway with a type 8 endpoint whose last key was open, so the remote is on. Then it signs in, creates a scene, and opens the scene manager in edit mode, then the add screen. It finds the "Fan remote" tile, climbs to its GridView, and performs an item click on it. It should then wait only on the gateway state until it equals the CLOSE code. The screen's refresh should not run in between, so that a refresh that reloads state cannot hide a wrong key being sent. The assertion pins the exact key, not just any change of state.